The logging helper in nl.lanbetec still carries the name Logger2. That name says nothing about what the class is for. Every module calls it: the OAuth request helper, the real-time location comms, the sensing module and the VRI tracker. The class should be renamed across the codebase to DebugLog, so the name says it holds the library's debug and diagnostic logging. Behaviour must not change. The same tags, messages and log levels should be produced, and the setLogcatEnabled switch should keep working. Every caller needs updating so the project still builds.

In OAuthRequestHelper the logging class is imported as nl.lanbetec.Logger2 and used in several places, all under the "CommsManager" tag. It logs at info level when a request is skipped during the back-off window, just before the local 401 is thrown. It logs at error level when there are no OAuth credentials on file, or no consumer credentials because store.getService() is null, before NoOAuthException is thrown. It also logs the response status on success, and the status and body on failure. None of these calls has a problem of its own. The issue is the class name, which is unclear and gives no hint that this is the debug logging facility.

I am renaming the class to DebugLog and changing each call site to match, instead of adding a DebugLog wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the old one would keep spreading. The methods in use stay as they are: info, error, warn and debug, plus setLogcatEnabled, which SensingModule calls from setLogging. Only the class reference changes. Tags, message strings, the throwable arguments and the control flow around each call are untouched. That includes the early return of the input stream on a 2xx response and the applyBackOff call on non-consumer failures. Because the old class name no longer exists after the rename, a missed caller shows up as a compile error rather than a silent change, which keeps the rename low-risk.

Beyond this file, RtlCommsManager, SensingModule and VriTracker change the same way, and probably other files too. The logger class itself has to be renamed in nl.lanbetec. I still need to search the whole project for any leftover "Logger2" references, including reflection, ProGuard rules or documentation. There is nothing new to test. The existing tests should compile and pass, and a check that SensingModule's setLogging still toggles logcat output through DebugLog would confirm the public switch survived the rename.